In OptionActivity, the logout cleanup clears the current user with a needless cast, `(User) null`. That cast is the only reason the file imports the `User` model class. Remove the clutter so the call reads plainly, with no dead import and no change in behaviour.

Today the cleanup in OptionActivity removes "last_daily_bonus_receive_date" from preferences. It then clears caches: it calls UserSession.setCurrentUser((User) null), deletes the user image and wipes all messages through MessageDao. The cast only makes sense if setCurrentUser is overloaded, because only then would a bare null be ambiguous. I need to check UserSession to confirm there is only one single-argument setCurrentUser that takes a reference type. If another overload with a reference parameter exists, dropping the cast can stop it compiling or change which method is chosen. If there is only one, the bare null resolves to the same method.

Once the cast is gone, nothing else in the file appears to use User, so the import of com.evnera.data.model.User goes too. I should compile to confirm no other reference to User remains. Runtime behaviour is unchanged, so no new test is needed. An existing check that logout leaves UserSession with no current user would still cover it.